When an image is saved to the device gallery, the output stream opened on the new MediaStore entry is never closed. That leaks a file handle on every save. The bytes may also not be fully flushed before the entry is published. The stream should be closed reliably on every save, whatever the result of compressing.

Right now the method inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an OutputStream on it with resolver.openOutputStream(uri). It hands that stream to image.compress as PNG at quality 100. If that succeeds, it clears values and sets IS_PENDING to 0 to publish the image. Nothing ever closes fos. So the descriptor leaks, and the pending flag can be cleared while written data is still buffered and unflushed.

I'll wrap the stream in try-with-resources and capture the compress result in a local boolean. The publishing step then runs only after the stream is closed. That is better than adding fos.close() in the success branch, which would still leak on the failure path or if compress throws. Any IOException from close goes to the existing outer try's handling, which I still need to check. openOutputStream can return null, and that case probably needs a look too. A test should save a bitmap and check that the stored file is complete and readable once it is no longer pending.